Replying to a comment on a schedule fails quietly when the reply text contains a bar character at the end of one of its pieces, for example "Room A|, or B". The part of the app that reads mentions out of a sent reply throws while handling it. The event bus swallows the error, so nothing visible crashes, but the reply is not handled as it should be. Replies with arbitrary punctuation, including "|", should be read without any error, and the reply should still show up in the schedule's comment list.

When a reply is sent from the composer, a subscriber on the event bus picks up the result and reads the mentions embedded in the text. I suspect it splits pieces on the bar and then indexes into the result. Java's split drops trailing empty strings, so a piece that ends in "|" probably gives fewer parts than the code expects, and the indexing throws. EventBus catches exceptions thrown inside subscribers and, by default, posts a SubscriberExceptionEvent instead of letting them propagate. That is why the failure goes unnoticed in normal use and in the existing tests. The fix belongs in that mention-reading code. It should treat a missing or empty part as "no mention here" rather than assume a fixed shape. The exact split and index logic still needs a look before I change it.

For the test I reuse the flow from the existing reply test in this class. I open schedule "s002", lay out the comment list, tap the reply control on the second row, and build the composer from the started intent. Then I enter "Room A|, or B" and press the send menu item. Asserting on the list alone is not enough, because the bus hides the exception. So the test class registers itself on MDEventBus around the send and settle, collects every SubscriberExceptionEvent in a list, and unregisters in a finally block so it does not leak into other tests.

The test should pin down two things. The list reaches three comments after the send, which matches what the existing reply test expects. And no subscriber exception is recorded at all. Other bar placements, such as a leading bar or a bar with nothing after it, would probably fail in the same place, so I'll make the parsing tolerate all of them rather than special-case this one input.